ImportKind's entries accessor is typed with opaque placeholder names (a_2, b_2 from an xb package) rather than real Kotlin enum-entries types. Callers can't tell what getEntries returns. It should expose a properly typed, readable list of the enum's constants, matching the project-wide cleanup.

Right now ImportKind builds a static ENTRIES field once from values() through b_2.a, stores it as an a_2, and getEntries returns that. The comment says its order follows declaration order. The names a_2 and b_2 are unclear and say nothing about the element type. Kotlin callers probably expect the usual EnumEntries<ImportKind> shape. Other files are getting the same treatment, with placeholders swapped for the Flutter plugin, MethodChannel, ViewBindings and DialogFragment types, so this enum should follow suit.

I'll type the field and the getter as EnumEntries<ImportKind> and build the field with EnumEntriesKt.enumEntries(values()). That keeps the single eager construction and the declaration-order behaviour the comment describes, so I'll leave the comment as it is. Any Java or Kotlin callers that used the old return type probably need a look. A test should check that getEntries matches values() in order and size, and that repeated calls return the same instance.